In the meal planner, pressing "log it" on a meal while looking at another day, such as yesterday, records the food on today's diary instead of on the day being viewed. Users who catch up on meals they forgot to log end up with the wrong totals on both days. Logging from the planner should record the food on the day shown and leave other days alone.

When a product is logged from the planner, MealEatTimeAdapter builds an SBFoodAddEatenProductPost whose timestamp is System.currentTimeMillis() / 1000.0, that is, seconds with a fraction. So the server always files the entry under the current moment, whatever day the planner is showing. The planner activity already tracks its chosen day through getmCurrentDate(), which I read as a Calendar. The fix is to take the timestamp from that instead: getTimeInMillis() / 1000.0 keeps the same seconds-with-fraction format the server expects. The amount logic stays as it is, where 0 un-logs an eaten product and otherwise the product's amount is sent. I'll reword the comment so it says the timestamp is the planner's chosen day. I still need to check what time of day mCurrentDate carries, probably midnight or the current time shifted by whole days, so that the entry lands on the intended date near day boundaries.

The test needs to pin down both sides. Open the planner, record today's eaten calories from the server's food diary, then step back a day and press logitButton on the first breakfast card. Wait until the button reads "logged". After moving forward a day and back again, the card should still show yesterday's planned breakfast and still read "logged". The server should show yesterday's eaten calories above zero and today's total unchanged.